In the gallery-loading callable in NewsFragment, the local variable `resultString` holds a `Pair<PhotoGallery, String>`, not a string. The name misleads anyone reading the code. It should be renamed to say what it holds. This belongs to a wider cleanup of misleading names across the app.

In `getGallery`, the callable downloads the gallery JSON from `url` and parses it. It builds a `PhotoGallery`, pairs it with `imageId`, and returns that pair. If a required JSON field is missing, it returns null early. If anything throws, the empty catch leaves the variable at its initial null and returns that. The accumulator is called `resultString`, but its type is `Pair<PhotoGallery, String>`. The only string inside it is the image id, so the name points readers the wrong way. I'll rename it to plain `result`.

I am keeping the current structure: the nullable variable, the empty catch, and the single return at the end. Restructuring to return directly, as I am doing in SingleNewsActivity, would be a larger edit than this file needs. Behaviour stays exactly the same, including null on failure, so there is nothing new to test. A compile and a quick check that galleries still open is enough.